In creatShowEditName, the parameter is named mI8HDeviceInfo. The m-prefix is this codebase's convention for fields, so the name suggests a field is being used when it is really a local argument. Rename the parameter so readers don't confuse it with fragment state. Behaviour must stay exactly the same.

Right now creatShowEditName takes its argument as mI8HDeviceInfo. The method returns early if the argument is null. It then builds a DeviceNameEditDialogFragment and bails out if one is already showing or if the tag "DeviceNameEditDialogFragment" is already in the child fragment manager. Otherwise it sets the device id from getSerialNo, sets type 1 and calls showNow. The m-prefixed name reads like a member. The fragment probably also holds a field with that same name, in which case the parameter shadows it and makes it unclear which one the method actually reads.

I'll rename the parameter to deviceInfo and update its two uses: the null check and the getSerialNo call. Leaving the name and switching the method to use the field directly would change behaviour, so I'm not doing that. The duplicate-dialog guard, the tag string and showNow all stay as they are. The method is private, and Java passes arguments by position, so callers need no change, though it's worth a quick look. Because nothing in behaviour changes, no new test is needed. Any existing test of opening the dialog only once should still pass.